Several names across the plugin say the wrong thing. The flag read from the "Permission" config key is called noPerm even though true means permissions are enforced. A local chest variable is named chst, a message helper's parameter is named playerKiller, and a table name sits in chestPosition. These misleading names make the permission and chest logic easy to misread. I want them renamed to match what they hold, with behaviour left exactly as it is.

In the block-place handler the placed chest's state is cast into a local called chst. That local is then passed to Manager.verificationDoubleChest. Renaming it to chest is purely local to that method, and the double-chest check, the PoserCoffre call and the warning message all stay as they are. The larger confusion lives elsewhere. FableCraft.noPerm is loaded from getConfig().getBoolean("Permission"), and every reader treats true as "check permissions". That is the opposite of what its name says. I rename the field to permission rather than inverting its value. Inverting it would touch every condition and risk flipping behaviour.

The rename of the public static field has to reach every reader. That means the Vault setup in FableCraft, both branches in CommandPlayer, and the admin check in PlayerEvent, including its comment. Anything else referencing noPerm probably also needs a search. The "Permission" config key itself stays unchanged, so existing configs still work. In MYSQL the loop variable holding TABLE_NAME becomes tableName, and afficherMessageBontee's parameter becomes player, since it isn't only used for killers. No test should see any difference. Chest placement, the permission gating with the flag on and off, and the DELETE loop should behave identically.